The recordings library has three problems. If a recording can't be prepared, because it is missing or unreadable, the failed player is kept, so tapping play again does nothing useful. An empty recordings folder shows an empty list where it should show the empty-library note. When the list's cursor goes away, its old rows stay on screen. Play should recover after a failure, and the list should always match what is on disk.

Today startPlaying in FragmentLibrary opens a FileInputStream, hands its descriptor to mPlayer, and then prepares and starts the player. On an IOException it only logs the error. The player that never got prepared stays in mPlayer, so the next tap probably works with that broken instance instead of building a fresh one. The stream is never closed either, so each play attempt leaks a descriptor. I'll close the stream once setDataSource has the descriptor, since the player keeps its own reference. In the catch I'll release the player and set mPlayer to null, so the next startPlaying creates a new one. FragmentFilter's preview player gets the same treatment for the same reason.

updateEmplyList checks only for File.list() returning null. That happens when the directory is missing or can't be read. An existing folder with no recordings returns an empty array, so the note never appears. Testing for an empty array as well covers that case. In swapCursor, notifyDataSetChanged runs only when the new cursor is non-null, so swapping in null leaves the stale rows visible. I'll notify in every case, which assumes the item count already handles a null cursor; that still needs a look. Tests should check that a failed play leaves no player and that the next tap plays, and that an empty folder shows the note.